On a series' details page, picking an episode from another season in the episodes dialog does not carry that season over to the page. The page keeps the content it opened with. Its own display and its decision to play or ask for a subscription therefore do not follow the season actually chosen.

Choosing a paid episode of the second season, without a subscription, should bring up the subscription prompt and start no player. The page should then show that season, and reopening the episodes dialog should land on it. Once subscribed, the same tap should play the episode.

Today the first button on the details page builds an EpisodesDialogFragment from the page's content and seasonNo. Its onEpisodeSelected callback ignores the first argument, which is the content the dialog was showing. The callback only stores the season and episode index and then calls startDownloadFlow with isPlayable(R.id.lyt_root). The page's own content never changes. So when the user switches the dialog to season 2 and taps an episode, the page probably keeps judging playability, and later reopens the dialog, from the content it was opened with. That content may not match seasonNo any more. I believe this is why the current test expects a season‑2 tap to go straight to ActivityVideoPlayer.

The fix I want is small. The callback should take the content the dialog passes back and hand it to showContent before recording the index and starting the download flow. That way the page's content, its bindings and the availability check all describe the selected season. I prefer this over passing extra availability data through the callback or special-casing seasons in startDownloadFlow. showContent is already how the page takes on a content, and it keeps the display and the play decision in step. It is worth a look whether showContent has side effects, such as re-binding buttons, that could disturb the episode index set right after it. Setting episodeIndex after showContent seems the safer order.

The existing episodes test has to be reshaped. Opening the dialog, reading rows as "title length" strings, switching seasons through the CategoryListDialog and touching the first row's title are needed twice now. So I'll lift them into helpers: one that opens the dialog and waits for given rows, row and shown accessors, and one routine that does the whole Pebble Town season‑2 tap. The touch still goes to the row view at the title's centre, which keeps the check that the row takes a tap landing on its label.

The new test should pin down several things. With no subscription, tapping "Back to School" brings up a dialog holding btn_subscribe. No activity is started, which I'll assert with assertNull on nextStartedActivity after clearing the queue. After closing that dialog, reopening the episodes dialog shows "Back to School 12m" and "The Big Race 11m", proving the page now carries season 2. Then I'll redeem GIFT-1001 through UseGiftCode and show a fresh FragmentContentDetails for content 201 in the ActivityMain. After waiting until its content reports available, the same tap should start ActivityVideoPlayer. Using a fresh page avoids depending on whether an open page refreshes after a subscription changes.

The subscription check relies on Launcher.dialog() returning the prompt, so the test must wait for it rather than assume timing. The reopened dialog must be dismissed before the next step. Otherwise it would stay attached to the old page's child fragment manager.

In the ActivityMain film test, I'll also wait for the home's rvContents to have items before calling playContentFor on content 101. I'll look up the no-subscription dialog among ShadowDialog.getShownDialogs() as the first showing one with btn_subscribe, instead of taking the latest dialog. Another dialog could be shown after the prompt and become the latest one, which would make that test flaky in the same area.